In HgSDK's application-init path, the local variables are spelled "hgAppliction" and "sdkAppliction". Alongside other naming cleanups across the SDK, these should be spelled correctly so the code reads cleanly and greps reliably. Runtime behaviour should stay exactly as it is today.

When the application is not yet marked created, HgSDK builds an HgApplication and calls initApplication(app) on it. It then fetches the ISDKApplication and the AbsSDKPlugin from that object. It attaches the base context and calls onProxyCreate on the SDK application when that is non-null, then calls onApplicationCreate on the plugin when that is non-null. The local names misspell "Application", which makes searching for usages awkward and looks careless next to the other naming fixes going in. These include the eventId and context parameter renames and the corrected method names in the PluginsManager log messages.

The fix is a pure local rename to hgApplication and sdkApplication, applied to every use in the block. That covers the initApplication, getSDKApplication and getSdkPlugin calls, the null check, onProxyAttachBaseContext, and onProxyCreate. Because these are method-local variables, nothing outside the method depends on them. The order stays the same, as do the null checks and the comment about following Android's attach-then-create order. No behaviour test is needed beyond confirming the code compiles and that existing init still runs attach, then create, then the plugin hook.